When the connection to the message server drops while a request is in flight, the chat screen never hears back. Messages and images being sent stay stuck as "sending" forever, and history loads silently give up. Failed sends should show up as failed so the user can retry, and load failures should at least be logged.

In ChatActivity, three observable subscriptions pass only an onNext action: the history fetch ("get messages"), the image send, and the plain message send. They handle non-OK responses inside that action, but an error emitted by the observable has no handler. In RxJava 1 that probably ends up as an OnErrorNotImplementedException rather than a clean failure. This matters now because the message client is changing too. When a connection is lost, it will fail every pending AsyncSubject with an IOException("connection lost") instead of leaving it hanging. So errors will actually arrive, and each subscriber needs an onError action.

For sends I reuse markMessageFailed, the same path the code probably already takes for bad statuses. Every BizMessage in the image batch gets marked, not just one. The single-message send marks its own message. For the history load there is no UI state to reset, so I log through Logger2.warnWithThrowable, using the same format string with finalRequestLimit and finalUntil. A test should drop the connection mid-send and assert that the message ends up failed and nothing crashes.